The job tests that scan, plan and order currently depend on the wall clock. The service tests pull the stub servers to "today's" scan-day close to get charts. The screen tests carry their own copy of a Seoul-morning shadow. Plan-related tests behave differently depending on when they run, and they can pass even when a plan contains nothing that can actually be executed. The screen and service tests should share one pinned session time and trading-day setup that they can move when needed. The plan test should also prove that the plan is a real, executable one and not a reference plan.

Right now TradingServiceJobsTest starts several tests with chartsOfTheScanDay. That helper calls AppUtils.tradingDateOf on System.currentTimeMillis and sets the LocalServers clock to 16:30 Seoul of that date. It works around the real clock instead of pinning it. Separately, ScreenJobsTest defines its own MorningSession shadow, fixed at 10:00 on today or the preceding Friday. TradingScreensJobsTest and HomeSettingsJobsTest borrow that copy. TradingServiceJobsTest already has a MorningSession driven by a static sessionTime, plus a TradingToday shadow. So there are two session shadows with different control, and an extra server-clock tweak on top.

The problem is that whether a plan counts as executable or reference-only probably depends on the session time and on whether today is a trading day. The planning test only asserts that plan.orders is non-empty. A reference plan made at an odd hour satisfies that, so the test does not prove what its name claims. The screen tests also fall back silently: ScreenJobsTest wraps the auto-trade confirmation in an "if dialogShows" rather than asserting it.

My approach is to make TradingServiceJobsTest the single home for the session shadows. I make sessionTime public so the other test classes can move it. I drop chartsOfTheScanDay along with the AppUtils import. The planning test gets @Config with both MorningSession and TradingToday. It then asserts two things: at least one OrderPlanItem is executable, and the app state "plan_reference_only" is "false". I considered keeping the scan-day clock shift and just strengthening the assertion. But that still leaves the outcome tied to when the suite runs, and it keeps two competing ideas of "now" in the tests. I'm assuming the stub servers' default clock already serves charts the scan accepts once the session is pinned. I need to check that assumption against the scan tests that no longer shift the clock, recommendationAnalysisRanksListingsWithTechnicalsAndSectors and the cohort test.

Because sessionTime is a static shared across test classes, a test that moves it must not leak into the next one. tearDown here resets it to 10:00 alongside clockOffsetMillis. ScreenJobsTest and TradingScreensJobsTest each get an @After that does the same. Their evening tests, planRefreshRegeneratesThePlan and planRegenerationAsksWhileAutoTradingAndItsRulesShow, set sessionTime to 20:30, so the plan is a reference plan there. Their comments should say why: an evening plan in auto mode has to pass that day's opening-data check, while in manual mode it needs none. Weekends are still handled by the shadow falling back to Friday, and TradingToday keeps the holiday check deterministic.

ScreenJobsTest drops the duplicate MorningSession and the java.time and Implements imports that only it needed. The other test classes import MorningSession and TradingToday from TradingServiceJobsTest and list both shadows on every order or plan test, including HomeSettingsJobsTest's order-check test. A fixed run(1000) in the holdings test becomes an await on the holding row "005930 · 5주", which is less timing-sensitive.

The tests should pin down four things. A morning plan on a trading day has executable orders and plan_reference_only set to "false". The order-plan rows and plan_version match the returned plan. The auto-trade confirmation dialog really appears. Evening regeneration behaves as a reference plan in each operating mode.